On the sketches screen, multi-selection drifts out of step with what is actually picked. After Export or Delete, the old picks stay selected, so the next action (like starting a new note) works on stale sketches. The selection should always match what is picked, and both actions should clear it.

Today AllSketchFragment feeds each pick or unpick event into viewModel.onTagSelected as a single toggle. Nothing resyncs that with the adapter's marked set, and nothing clears it after export or delete. So the view model's selectedList can keep items the adapter no longer marks. TagsListFragment and RecentlyDeletedFragment already do better: on every removal event they push the adapter's whole removed set. I'll follow that pattern for sketches and also observe the adapter's mode changes. Toggling is easy to get wrong, since one missed event leaves the selection wrong for good. I'll also clear the view model's selection once export finishes. While here I'm tidying the adapter API: modeEvents becomes selectionModeEvents, getRemoveEvents() becomes deleteEvents, and getRemovedItems() becomes a removedItems property. Every caller has to move to the new names.

In this test only the accessor changes, and what it checks stays the same. Tapping item 0, then item 1, then item 0 again must leave only tags[1] in removedItems, with no click event fired. Switching to DEFAULT_MODE must empty that set, and a normal click after that must emit tags[2]. The sketch instrumentation tests should check that the selection is empty after both Export and Delete.